The shared helpers for status-bar styling, runtime permissions and confirmation dialogs have been renamed. The role-selection screen still calls them by their old names, as do several other screens. Those call sites need to follow the helpers so the app builds again. The status bar, the denial toast and the "open settings" dialog should keep working.

SelectRoleActivity touches the helpers in three places. setupStatusBar calls StatusBarUtils.apply. onPermissionDenied calls PermissionUtils.handleDenied and then shows the refused toast. onPermissionNeverAskAgain shows DialogUtils.showContentDialog with the mic text, and its callback leads to app settings. The same dialog rename and the move to getDeniedPermissions are being made in the download, upload, invite and course screens. So I take the fix to be a call-site rename: setTransparentStatusBar, getDeniedPermissions and showTitleContentDialog, with the same arguments. I prefer this to keeping old-name aliases in the utilities, because every caller is being moved together.

One point needs care. The new name getDeniedPermissions sounds like a query, and its result is ignored here. The denial path might therefore no longer do whatever handleDenied did. I still need to check what that helper actually does before I treat the rename as neutral. To verify, the project must compile. Denying the mic permission should still show the toast. Choosing never-ask-again should still show the dialog, and confirming it should open the settings screen.